The product details screen opens the delivery address chooser by passing a bare literal 102 as its mode code. The meaning of that number is unclear at the call site, and it could drift from what the popup helper expects. The call should name the mode it means, to choose an address.

Right now the product details activity builds `addresspopupWindow` through `PopWindowHelper.getInstance().addressChoose(...)` with the title "配送", a mode code of 102, and -1. The 102 is a magic number. It probably selects the "choose an address" behaviour inside the helper, but nothing at this call site says so. If the helper's value ever changes, this caller would quietly pass the wrong mode.

I'll pass `PopWindowHelper.CHOOSE_ADDRESS` instead of the literal. I still need to confirm that this constant exists on the helper and equals 102, so behaviour stays identical. The dismiss listener, which restores the background alpha and writes `viewModel.getAddress()` into `tvSendAddrsss`, stays as it is. Other callers of `addressChoose` in the project may pass the same literal and are worth a look, but this is the only file I'm touching. A test, if there is one, only needs to check that the address popup still opens in address-choosing mode.